In the date range picker, if the user picks an end date and then moves the start date past it, the end date stays on screen. The result is an impossible range. Changing the start should catch this. The user should be warned and the end date cleared, so that confirming asks for a new end date.

Today, when the start text is selected, DateChangeListener only formats the picker's year, zero-based month and day through DateUtils.formatDate and writes the result into the start text. The range check lives only in the else branch, which handles end-date changes. That branch accepts an end only if DateUtils approves the range from the shown start, and otherwise warns and reverts the end to its placeholder. So checking happens in one direction only. Moving the start past an existing end leaves a stale end date on screen.

I will mirror that check in the start branch and keep it there rather than moving validation to the confirm button, so the user sees the problem right away. After setting the start, I read the trimmed end text. I skip the check when the end still shows "请选择截止时间", since there is nothing to compare yet. If DateUtils.isValidRange rejects the pair, I show a toast through ToastUtil with dialog.activity and reset the end to the placeholder. A test should pick an end, then a later start, and assert two things. The end text should be back to the placeholder, and confirming should then give the "请选择截止时间" toast.